The water screen's catalog data holder cannot represent "not loaded yet". Submitting a photo and publishing a catch both take a non-nullable JSON object state, which forces a placeholder where the catalog is actually absent. The actions should accept catalog state that may be empty. After they finish, they should still refresh the screen through the shared water-screen refresh path.

SubmitPhotoAction and PublishCatchAction both hold `data` as `MutableState<JsonObject>`. Each ends by calling `refresh(service, auth, catalogUrl, data, own)` once its upload or publish succeeds. SubmitPhotoAction clears the photo, the caption and the permission flag before that call. PublishCatchAction resets the selection and the fish fields before it. A non-null type means the screen has to invent an empty object before the catalog arrives. That placeholder cannot be told apart from a real but empty catalog. I am widening `data` to `MutableState<JsonObject?>` in both actions so that null honestly means "not loaded".

The refresh helper these actions call has to take the nullable state too. I am pointing both actions at `sharedWaterScreenRefresh` with the same arguments, not `refresh`. I also still need to check that the screen constructing these actions, and any readers of `data`, handle null. A test should pin down that a successful submit or publish still triggers the refresh when `data` starts as null. It should also confirm that a failure keeps the photo, caption and selection for retrying.